Across the generated metamodel classes and interfaces, the boolean first parameter of `_validate` has inconsistent names: throwError, crash, repair, copy, resolve, b, and others. Some imply behaviour the method doesn't have. It should be called goDeep everywhere, and the source-information parameter sourceInformation, so that overrides read consistently.

In this implementation, `_validate` on the EnumValueMappingIntegerSourceValue Impl names its boolean throwError. The body evaluates no constraint. It records CONSTRAINTS_VALIDATED once and ignores all three arguments. The name throwError suggests the method might throw, which it never does. The interface it implements uses the same misleading name, EnumValueMappingEnumSourceValue uses throwError too, and sibling types such as Window and ClassBuilder have their own arbitrary names. Elsewhere the name is already goDeep, for example in the json test interfaces. I'll adopt goDeep as the standard rather than invent a new name.

Because this is a rename only, the signature type stays boolean and behaviour doesn't change, so callers compile as before. I also need to update the interface declaration. The comment in the EnumSourceValue sibling names throwError, so it must change too. Other comments that mention the old names probably need a look. No new behavioural test is needed; a compile of the affected modules is the real check.